The Location extension that gives a fix's UTC time is a property, so it reads like a stored field next to `Location.time`. It is actually computed on each access from `elapsedRealtimeNanos` and can be null. It should be called as a function so callers can see that.

Today `utcTime` is an extension property whose getter calls `TimelineManager.getDate(this.elapsedRealtimeNanos)` on every read. Its doc comment already warns that it is not `Location.time` and may be null, but the syntax hides both facts. `toLocationEvent` reads it inside the `LocationEvent` constructor and returns null when it is null. I want this to be a function, `getUTCTime()`, so each use looks like a lookup that can fail. Renaming the property alone would not do that, and the doc comment is clearly not enough. `latLng` stays a property because it is a plain, non-null wrap of the coordinates.

Behaviour must not change. `toLocationEvent` still returns null when the time is unavailable, and the speed conversion (×3.6) is untouched. I also reword the inline comment so it no longer names the old property. Every other reference to `utcTime` in the project still needs a look and must switch to the call, or it won't compile. A test should pin down that `toLocationEvent` is null exactly when `getUTCTime()` is null, and otherwise carries that same date.